When an activity that implements BillingCallback is handed to BillingManager, it never gets the purchase-completion callback unless the callback is wired up separately. The activity waiting on a purchase should be notified automatically. Also, DeviceUtils now lives in the fw3 sysutil package.

Right now setActivity only stores the activity. The callback field stays untouched, so a screen that starts a purchase and implements BillingCallback gets no completion notice unless some other code also sets the callback. Since the activity is already handed over at this point, the simplest fix is to check there whether it implements BillingCallback and, if so, use it as the callback. That saves every caller from a second wiring step. If the activity does not implement the interface, I leave any existing callback alone rather than clearing it, so a callback set elsewhere keeps working. Whether a stale activity callback should be cleared when a plain activity replaces it still needs a look.

Separately, DeviceUtils moves to mobi.evnevik.android.fw3.sysutil, and the import has to follow. Its getRequestId returns an empty string for a null context. A test should check that a BillingCallback activity becomes the callback and that a plain activity leaves the previous callback in place.